The service locator's accessor names do not match what the returned objects do. Game fragments, the chat screen and the game list all reach games (the current game, listing by status, loading summaries, accept/decline/resign, rematches, move listeners) through an accessor called "network manager". Other accessors are misnamed in the same way, for chat, ad-free status, leaderboards and the title setter. This misleads anyone reading the screens about which service owns which job. Callers should reach each service under a name that says what it does, with no change in runtime behaviour.

In the abstract game fragment, every touch on game state goes through ServiceLocator2.getNetworkManager(). The creation check that sends the user back to the game list calls isReady(). The unread chat count is read via getGame. The onResume/onPause pair adds and removes the move listener. joinFirstGameYourTurn and the count of your-turn games use getGamesByStatus(0) and loadSummary. Then there are resign, decline, accept and createRematch, getCurrentGame in nearly every can* predicate and dialog, isCurrentPlayer in canExpand, and getCurrentGameId. None of these are networking concerns as the fragment sees them. They are game bookkeeping, so the accessor name tells a reader the wrong thing.

The fix I want is to rename the accessor at the call sites to a game-oriented name. I am not adding a local helper or caching the manager in a field on the fragment. A cached field could outlive whatever the locator hands out, and it would hide the same misnomer behind one more name. The locator is already the seam that every screen uses, so renaming there keeps every caller consistent. The same pass covers the chat screen, the game list and the reload runnable. It also moves the other misnamed accessors: chat sending goes to a chat-named accessor, ad-free status to an inventory one, leaderboard enablement to a leaderboard one, and the title setter to the game card view. Further files probably call these too. I still need to check whether the old accessor names stay behind as aliases or disappear. If they disappear, every remaining caller has to move in the same change or the build breaks.

This is a mechanical substitution, so every condition has to read exactly as before. The check stays "not ready and not debug mode". The readiness guard before reading the unread count stays, and so does the null check on the returned game. The unread-count refresh in onGameSetChanged still keys off changedGames.size() > 0. The early return there still fires when the current game or the chat view is null. In onMoveSending the game-id comparison stays, as does the current-game null check. I am not touching the logic in syncCurrentGameState, showGameResult or the end-of-game handling in this pass. Mixing a rename with behaviour changes would make both harder to review. Anything odd I notice there deserves its own change.

The one edge I care most about is pairing. addMoveListener in onResume and removeMoveListener in onPause must reach the same object through the same accessor. If one side were renamed and the other not, and the two names resolved to different instances, listeners would leak. Network callbacks would then keep firing into a paused fragment. The same goes for the chat fragment's listener pair. showAcceptInviteDialog calls getCurrentGame twice, the second time to get the opponent's display name. Both calls must move together.

The ReloadGamesRunnable follows the same pattern. It calls clearCache and then forfeitGame for the opponents of the my-turn and their-turn games, and both calls move to the renamed accessor with the loop bodies untouched. GameListFragment's createNextGame, decline, sendInvite, canRematch and loadSummary calls move too.

For testing, compiling is the main guard, because any missed caller fails at build time if the old name goes away. Beyond that, a test should pin down the lifecycle. After onResume the fragment is a registered move listener, and after onPause it is not. When the game manager is not ready and debug mode is off, the fragment returns to the game list. In debug mode without a ready manager it does not, and the unread count stays at its initial value. A check that chat sending and the ad-free gate still resolve through the renamed accessors would cover the other screens.